Add the Windcleaver, a wind-themed sword whose right-click sends out a travelling slash. The slash should hit a monster a few blocks ahead exactly once for 9 damage, cost the blade 2 durability, and put the item on cooldown. The goal is a ranged use that can't be spammed or hit repeatedly.

The weapons test class already covers items like the Forest Dweller's Sword, using a spawned TestMonster, hold(), use() and TestGame.tick(). The registry will gain a WINDCLEAVER entry backed by WindcleaverItem, with material field_8930, attack bonus 5 and speed -2.6F. What's missing is a test that pins down its use behaviour. The slash has to travel, so I put the target at z 5.0 rather than 2.0 and tick 14 times to give the projectile time to arrive. I avoid a too-short tick count on purpose, so that a slash that lingers and hits twice would still show up.

The test checks three things. First, health ends at exactly 40 minus 9, which catches both a missed hit and a double hit. Second, method_7919 reports 2 durability damage on the held stack. Third, the player's cooldown manager reports a cooldown for the blade's item. I assume TestMonster starts at 40 health. The item class and its slash entity still need writing and probably need registering too.